The endless scroll listener never asks the data source for the next page when the user scrolls to the bottom of a list, so infinite scrolling does not work. It should request exactly one more page when the last item is visible, and no repeat while the count is unchanged.

The trigger in the scroll listener requires two things that cannot both be met. The last-visible check demands `lastVisibleItemPosition >= totalItemCount`, but adapter positions run from zero to one below the total, so a valid position never reaches the total. `isEndOfList` also has the logic backwards. It returns true only when the total equals `mLastItemCount`, the count recorded at the last request. After a reset to `Integer.MAX_VALUE` that match never happens. If it did, the only effect would be re-requesting a page that added nothing.

I compare the last visible position against `totalItemCount - 1`, and I make `isEndOfList` true when the total differs from the recorded count. With that, a request fires once the last item shows. Further requests are blocked until the data source has changed the list's size or the count has been reset. `isLoading` still guards against overlapping calls, and `isValidPosition` probably covers the empty-list case. I also update the comment to match. A test should check three things: scrolling to the last item calls `next()` once, scrolling again with the same total does not call it again, and once the total grows, reaching the new last item fires again.